On the image detail screen, the option (three-dot) button never opens its menu, so users cannot set the image as wallpaper or open the source page in a browser. It behaves like a second share button instead. The share button itself shares at once, without waiting for loading to end or asking for storage access. Granting the storage permission that sharing asks for can also start a download nobody asked for. Failed shares say nothing. The option button should open its menu, sharing should be guarded, and each permission answer should only do what was asked.

In the view holder of `DetailRecyclerAdapter`, `optionLayout` first gets a listener that shows the popup menu. Later in the same bind, a second `setOnClickListener` on `optionLayout` replaces it with the guarded handler. That handler checks, in order, whether loading is still running, whether nothing loaded, and whether storage access is granted, and then shares. The comment there says it replaces the popup menu listener. So the menu with "set wallpaper" and "open in browser" can never appear. Meanwhile `shareLayout` keeps its earlier direct listener, which shares immediately with no loading check and no permission request. The guard is simply on the wrong button. The fix is to move the override onto `shareLayout` and leave the option button's popup listener alone, not to merge the two.

The permission answer has a second problem. `Detail2Activity.onEvent` passes `event.num.ordinal()` as the request code. The download button uses code 1, and `onRequestPermissionsResult` probably forwards code 1 to the page as "start the download". Depending on the ordinal of the share's `Num` value, granting the share's storage request lands on the download path. Rather than renumbering the enum, I want event request codes to start past the download's code, with a constant offset such as `EVENT_REQUEST_CODES = 2` added to the ordinal. That way only the download's own answer reaches the page. I still need to check the rest of `onRequestPermissionsResult` so that no other branch relies on the old raw ordinals.

While in the menu code I also see that the wallpaper request event is built with `R.id.error_text_view` where a message string belongs. It should be `R.string.permission_wallpaper`, and that string resource has to exist. `shareImage` swallows any exception, including the `ClassCastException` thrown when the view holds a drawable other than a `BitmapDrawable`. A toast with `R.string.failed_to_share` tells the user nothing was shared. The activity's Glide-based share path should report its failure the same way rather than only logging it. The comments around `setBitmap` and the download's "same check as" remark need updating to match.

For tests in `DetailTest`, the permission test should click `layout_share` rather than `layout_option`. It asserts STORAGE was requested, then grants both permissions using the returned request code and asserts that no service started. That pins down the request-code separation.

A new test clicks `layout_option` and takes `ShadowPopupMenu.getLatestPopupMenu()`. It asserts the menu is showing, then drives its item listener directly. For the wallpaper item it only checks that SET_WALLPAPER was requested, because Robolectric's wallpaper shadow needs a class missing on SDK 35 and the actual `setBitmap` cannot run. For the browser item it checks that the started activity's data is `adapter.result.websiteUrl`. The share test grants STORAGE first and then clicks share. It waits for the chooser and checks that the stream URI has the `img.searchandownload.provider` authority.

I also want the similar-images test to pin down where new rows land. An `AdapterDataObserver` records insertions with more than one item, to skip the one-row loading footer. After scrolling, the three similar results should be inserted at position 1 with count 3, right after the header. That is cheap insurance that notifications account for the header row, since an off-by-one there would misplace rows silently.